The typed request builder in the image package is written against short, opaque names for Glide's classes and methods (j_2, k_2, m0, s0, F0, h0 and so on) instead of Glide's public API. Nobody can tell from reading it which builder call is being overridden, parameter names and comments don't match what the methods do, and it won't line up with the real Glide artifact. I want the builder to extend and override Glide's public RequestBuilder API by its documented names, keep returning the narrowed builder type from every call, and stay consistent with the request manager and options classes.

Right now TypedRequestBuilder extends j_2 and takes com.bumptech.glide.c_2 and k_2 in its constructor. Every override simply calls super and casts the result back to TypedRequestBuilder, so chained calls keep the narrower type. The trouble is that the overridden names (m0, a, c, d, g, h, j, k, s0, B0, C0 to G0, R, S, T, W, X, Y, d0, e0, f0, g0, h0, l0) and the parameter types (s1.g, s1.a_2, c1.j_2, n_2, h_2, a1.g, a1.f, l_2) are unclear on their own. You have to guess what each one means, and some guesses recorded in the code don't hold up. The companion ImageRequestManager, RequestOptions and ImageUtils are moving to Glide's public names at the same time, so this builder has to move with them or it won't compile against the same parent.

The plan is a rename only. The superclass becomes RequestBuilder, and the constructor takes Glide, RequestManager, Class and Context. Each override moves to its public name: addListener, apply(BaseRequestOptions), centerCrop, centerInside, decode, diskCacheStrategy, downsample, error(int), listener, the load overloads, optionalCenterCrop/Inside/FitCenter, override, placeholder, priority, set(Option, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. The bodies stay as call-super-and-cast. I'm not moving to generated API or a wrapper class, because the manager's as() already builds these through one constructor. Keeping the subclass means the casts elsewhere in the manager keep holding.

A few mappings need care instead of a mechanical rename. The override that takes a builder of the same transcode type was commented as a thumbnail, but it matches error(RequestBuilder), so that comment has to say "error request". X's parameter was called errorDrawableId, but its slot is placeholder(int), so it becomes placeholderId. e0 took a1.f named decodeFormat, yet it fits signature(Key). l0's isTransformationRequired fits useAnimationPool(flag). Every method keeps @Override, so the compiler checks each of these guesses against the real parent. A wrong guess fails the build and doesn't slip through quietly. The constructor's doc comment also has to name ImageRequestManager.as instead of .i, and the load(Object) comment should stop listing C0 to G0.

Overloads are the main edge case. Five methods now share the name load, and two share error. Any caller that passes a bare null to load becomes ambiguous and will need a cast. Callers that relied on distinct names like G0 for strings now depend on overload resolution, which still picks load(String) for a String argument. The parameter annotations, nullability and the FloatRange hint on sizeMultiplier stay unchanged. Nothing in this class checks that range at runtime.

Other code still needs a look. ImageRequestManager's as() now hands glide and context to this constructor, and I have to confirm those protected fields exist under those names in the Glide version in use. Any remaining callers in the project that chain m0, G0, v0 and the like probably need the same renames. ImageUtils already shows that pattern with Glide.with, asBitmap and load. I should search for leftover references to the short aliases so nothing resolves to a stale import.

For testing, the compile is the main check, because every @Override has to resolve. Beyond that, a small test should get a builder from ImageRequestManager and chain apply, load(String), placeholder, error(RequestBuilder), transform and override. It should assert that each step still returns a TypedRequestBuilder. It should also check that options applied through apply come through as the custom RequestOptions once the manager wraps them.